The search-result formatting and other code that reads a verse reference rely on vague accessors, `getText()` and `getPosition()`, which hide that these values are the book code and the chapter. Callers should read clearly what they use, so lookups and displayed chapter numbers stay correct and easy to maintain.

Today `formatReference` looks up the book with `getBookByCode(ref.getText())` and formats the chapter number from `ref.getPosition()`. That works, but only because "text" happens to hold the book code and "position" happens to hold the chapter. The existing comment already has to explain that the chapter comes from the reference's "position". Renaming the fields in `VerseRef` to `bookCode` and `chapter`, and the accessors to `getBookCode()` and `getChapter()`, makes the intent plain.

Behaviour must not change. The same values flow through `formatNumber`, the RTL mark handling and `formatVerses`, and a null book still gives an empty title. Because the accessors are renamed rather than aliased, every caller has to move in the same step: `HtmlRenderer.referenceFileName` and the search dialog in `ScriptureMainActivity` at least, and probably other callers I still need to look for. A test should pin the formatted string for a known reference, for example book title plus chapter plus verses, and the case of an unknown book code.